The `files` field in `WallpaperRenderer` is a raw `List`. Every place that reads an entry has to cast it to `File`. This causes unchecked warnings and clutters the code. It also leaves the compiler unable to catch a non-File object being put into the list.

I want the list declared with its element type so entries can be read without casts. The rendering, out-of-memory message and missing-file cleanup must keep their current behaviour. The goal is cleaner, type-checked code with no functional change.

Today `files` is declared as a raw `List`. The code that uses it always casts the element back to `File`. In the bounds-decoding path it calls `getAbsolutePath()` on the cast element for EXIF orientation. Both decoding paths open a `FileInputStream` on the cast element. The out-of-memory handler builds its message from `getPath()` on the cast element. The cleanup loop checks `exists()` and removes missing entries. These casts are noise, and the raw type turns off compile-time checking of what goes into the list.

Declaring the field as `List<File>` lets each read drop its cast. The calls and their order stay the same, so runtime behaviour does not change. In the existence check, the cast was wrapped in extra parentheses. Removing the cast leaves a plain negated `exists()` call, and the `currentIndex < files.size()` guard still comes first. I considered suppressing the warnings instead, but that keeps the casts and the lack of checking, so parameterizing is the better fix.

The field is package-private, so code elsewhere in the package may assign to it or add to it. I still need to check those sites. If one assigns a raw list or adds something other than a `File`, it becomes a warning or a compile error. The existing flows are the test here: after the change, the wallpaper should load, rotate and cycle images the same way. Missing files should still be dropped from the list, and the out-of-memory message should still name the failing file's path.